The sound manager is hard to read and misleads anyone trying to follow it. The field that remembers which sound was started last is named as if it were a position in the player array, yet it holds a sound slot id and is compared against one for the 1000-unit restart window. The code that pulls a sound's offset, size and source array out of the packed table is buried under casts, zero shifts and no-op masks, and the player-slot constructor assigns its fields twice. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

Right now `currentIndex` stores the `slotId` of the last sound played. `stopAll` resets it to -1, and the play path compares it with the requested `slotId` to skip a replay within 1000 time units unless `forceStart` is set. Nothing uses it as an index into `players`, which also has 3 entries, so the name points a reader the wrong way. I'm renaming it to `lastSlotId` to pair with `lastStartTime`. There are four places to update: the declaration, the reset in `stopAll`, the comparison, and the assignment. I'll search the project for other references too, though the field is package-private and there probably aren't any.

The loader reads `engine.packedData` through forms like `(((int) x) & -1) >> 0`, `& 65535) >> 0`, and an index `+ 0`. I'm assuming `packedData` holds ints, which the existing `(int)` casts and masks suggest, and I'll confirm that in the engine. If so, masking with -1, shifting by 0, adding 0 and casting an int to int all do nothing, and dropping them gives the same values. The masks that matter stay: `& 65535` for the low half and `& -65536` followed by `>> 16` for the high half. So do the `(short)` casts on `tableIndex`, `midiIndex` and `size`, because they truncate and sign-extend. I'm also renaming the buffer from `_data` to `data`. In `PlayerSlot`, the constructor first sets `player` to null and `slotId` to 0 and then overwrites both, so I'm removing those first two assignments.

This is a rename and simplification only, so existing tests should pass unchanged. A useful test would play a slot, play the same slot again within 1000 units and expect it to be skipped, then call `stopAll` and play it again and expect it to start. A second test would decode a known packed entry and check its offset, size and source array.